The QR scan test suite covers successful scans but not a scan that the server rejects. When a code is refused, the scanner should show the error and stay open so the user can scan again. We need a test that locks in this behaviour so it does not regress.

MotQrCodeScanActivityTest already drives the scan screen against a local HTTP server. The existing cases scan a code that succeeds, and then check that the next intent is MotQrCodeActivationActivity with the autoLineSelected extra. Nothing checks what happens when the server answers with an error. The user-facing promise is that a refused code shows an alert and the scanner is not torn down, and right now no test guards it.

I'll replace the "/services/" context on the server with one that responds 500 with no body. Then I'll open the activity with skipScan = false and wait for the fragment tagged "scanner" to appear. I'll feed it a Barcode through onBarcodeScanned, wait until a fragment tagged "alert_dialog" exists, and assert that isFinishing is false. Waiting on the fragment tag avoids racing the network call. I also need to confirm that the error path really uses the "alert_dialog" tag. This only needs a test. No production code changes.